The public button-theme presets in AppCtaButtonTheme's companion object (Default, Green, Gray, Danger, WhiteBlueTextAndBorder, DangerSmallNoBorder, OrangeSmall and the rest) use capitalised names. That makes them look like types or deeply immutable constants, but they are ordinary objects with mutable fields. They are also out of step with the camelCase property naming used across the rest of our Kotlin code. Please give every public preset a camelCase name (default, green, danger, defaultSmall, and so on). Callers should then read naturally and the naming should match our conventions. Each preset must look and behave exactly as it does today.

The companion object of AppCtaButtonTheme builds a set of shared presets. Default is constructed directly and leaves rippleColor null. Most of the others come from Default.copy().apply { … }, which swaps the background, text colour, border, corner shape or font sizes. Danger, Transparent and WhiteBlueText are built from the private constructor with their own values. WhiteBlueTextAndBorder copies WhiteBlueText, the Small variants copy Default, DefaultSmall or Danger, and DangerSmallNoBorder copies DangerSmall. All of these are public vals with PascalCase names. The helper colours GrayText, LightGrayText, DarkGrayText and BlueText are private and also PascalCase.

The naming is what bothers me. Kotlin's conventions keep upper-case-style names for constants that hold deeply immutable data. These presets don't qualify. The comment above Green says every variant starts from copy() because the fields are mutable, so the presets are just objects that happen to be shared. Plain camelCase property names fit that better, and they match how properties are named elsewhere. The dropdown is getting a similar cleanup in the same pass, with AppText's textColor argument becoming color.

I considered SCREAMING_CASE, but it signals immutability that these objects don't have. I also considered keeping the old names as deprecated aliases forwarding to the new ones. The callers live inside the project, so I would rather rename outright and fix every use. That avoids carrying two names for each preset. I'm leaving the private colour constants alone. They are internal, they aren't part of what callers type, and renaming them would only add noise.

Order matters more than anything else here. The companion's vals initialise top to bottom, and copying a preset that isn't set yet fails on a null. So each renamed val stays exactly where it is. green, gray, lightGray, violet and red still follow default. whiteBlueTextAndBorder still follows whiteBlueText. dangerSmall follows danger, dangerSmallNoBorder follows dangerSmall, and defaultSmallBottomRounded and the coloured Small variants follow defaultSmall. BlueText also has to stay declared before whiteBlueText, which reads it during initialisation. The references inside the companion must switch to the new names too, such as default.copy(), danger.copy(), whiteBlueText.copy() and defaultSmall.copy(). None of the values passed to apply change. I'll also update the leading comment so it says default rather than Default.

The rename breaks every call site of the old names, so the rest of the code that picks a preset for a call-to-action button probably needs the same treatment. I'll search the project for AppCtaButtonTheme. and fix each reference. If any Java code reaches these presets through the companion, its accessor names stay the same, since the getter capitalises the first letter either way (getDefault(), getGreen() and so on). A clean compile is the main signal that nothing was missed.

A test should show that the rename changed names and nothing else, as far as the fields are readable from a test. default should still have a null rippleColor. gray should keep default's inactive background, text colour and border while changing only the active ones. whiteBlueTextAndBorder should keep the white background and white ripple but have a 1.dp BlueText border and a 0.dp gray inactive border. dangerSmallNoBorder should still carry red text, red ripple, the 16.dp shape and the small font sizes, with a transparent background and transparent borders. defaultSmallBottomRounded should round only the bottom corners. It would also help to assert that green and default are different instances, so changing a copy never alters the shared default.